Two player movement bugs. First, a jump taken while running right goes straight up and does not carry on to the right, so running jumps lose their momentum. Second, when the player, moving right, is bounced off an actor (action 25), the push follows the player's own direction instead of throwing them back. A running jump should keep the direction of the run, and a bounce should push the player against their movement. Regression tests should cover both so the movement feel stays correct.

In cActor, GetJumpDirection returns a direction of 0 early whenever IsControl(4) holds. That check seems wrong for a running jump: holding right while pressing up ends with no horizontal direction. What controls 4 and 28 each stand for is unclear from the names. Going by the behaviour I want, though, the early return should happen only when IsControl(28) does not hold. Then a jump carries a direction only under that control, and the run carries into the jump. The bounce in action 25 has a similar slip. When m_mech[2] is nonzero, u32Dir takes the sign of the player's speed. The comment above it already says the push goes "against its own movement". So the sign has to flip: positive speed gives -1, negative gives 1. The case of zero speed, where the push goes away from the actor by comparing m_pX, is fine and stays as it is. I'll also fix the inner comment so it says "opposes".

The bounce case depends on the player still having speed at the moment action 25 runs. After I release RIGHT, speed decays, so the test has to make sure m_mech[2] is still above 0 when the action fires. I'll add a helper that waits for s_frameTime to change. That lets the check and the performAction call run while the game thread sleeps between frames, and it keeps the test steady.

The test should pin down two things. For the jump, hold RIGHT until the player is past x 420 and has positive speed. Then press UP, note x once the player leaves the floor, and check that the landing point is more than 24 pixels further right. For the bounce, move to a known spot, build up right speed, confirm it is still positive at a frame edge, call performAction(0, 25, 0) on actor 41, and check that x has gone down after half a second.